The message view holders still build against the old raw BaseMessageViewHolder and override its bind entry point. The base holder has become generic over its content type and renamed that hook, so these holders need to follow the new contract and keep binding CustomMessage rows the same way as before.

QaMessageViewHolder extends the raw BaseMessageViewHolder and overrides bind(Message, MessageContent, Conversation, List). That override casts the content to CustomMessage without a check and forwards it to bindQaMessage, which first calls super.bind and then resets its recycled state. Now that the base class is generic and its hook is called onBindMessage, the old override and the super call no longer line up with the base. I parameterize the holder as BaseMessageViewHolder<MessageContent> and rename both the override and the super call. I keep the content type at MessageContent instead of narrowing it to CustomMessage because the cast stays where it is and the base still hands over plain content.

The unchecked cast is unchanged, so non-CustomMessage content still throws ClassCastException. RichTextMsgHolder, AiTravelProdHolder, EbkCouponHolder, AiSummaryCommentHolder and ChatTextTranslateHolder need the same edit, while TextMessageHolder, which extends holder.TextMessageHolder, only needs its bind override renamed. A test should check that binding through the base dispatch still reaches bindQaMessage and clears the previous message's answers.